The wallet test class is getting hard to read. The same few steps are copied across tests: asking for an SMS code and reading it back from the fake backend, and checking which screen was opened by comparing the end of a class name. Building fixture rows takes many lines. Some tests also check details that are not part of the journey they describe. I want the class shorter and easier to scan, with each test checking only what its journey promises, while the visible behaviour it covers stays pinned down.

Right now the bind-Alipay test and the bind-WeChat test each tap "获取验证码", wait for a row in `smsCodes` for the user's mobile, and then call `code()` to read it. The three binding-screen checks each take the next started intent and test that its class name ends with `BindingAliPayActivity`, `BindingWxPayActivity` or `BindingBankPayActivity`. The `order` fixture builds a `LinkedHashMap` one `put` at a time, and `withdrawal` builds one from `Map.of` and then adds `check_status` with a `put`. None of this is wrong, but the repetition hides what each test is actually about.

I'll merge the SMS steps into the code reader itself, so it takes the activity, taps the button, waits for the code and returns it. Each call site then becomes one `fill` line. For screen checks I'll add a small `opened(what)` helper that waits for the started intent and returns the class name with everything up to the last dot removed. The assertions then read as `assertEquals("BindingAliPayActivity", opened(...))`, and a failure shows the actual screen instead of a bare false. I'll leave the intent checks that read extras (the coin-description web view and the phone verification) on `started`, each folded into one assertion. I'm keeping `started` itself rather than replacing it, because those tests need the whole intent.

Fixtures become `new HashMap<>(Map.of(...))`. The outer `HashMap` matters because the backend or the code under test may write into these rows later, and `Map.of` is immutable. `Map.of` also rejects nulls, so `u.get("id")`, the amount and the time must never be null. They come from the test's own setup, so that holds. Losing insertion order should not matter for a row looked up by key, but that still needs a look. I'm dropping the `memberId` of "401" from orders, since no test reads it. If the payment code reads `memberId` off the order, the VIP test will tell me.

Some assertions go because they check incidental details. One is the count of `coinRecords` with coin "300" in the balance top-up test. Another is the "查看会员" click at the end of the member payment test. A third is the `file:` prefix on `zfbQrCode`, which is covered well enough by checking that the stored path points at a 2048-byte file. Opening the withdrawal-submitted screen also gets simpler: I'll reach it through `route("/wallet/submit_review")` without building a `Bundle` of type and money. That works only if the screen still shows "提现申请已提交，请等待审核" with no extras, which I expect, but I should confirm it does not crash on a missing `money`.

The `toast()` helper changes meaning slightly. Today it returns the plain toast text whenever that text is non-null, and falls back to the first `TextView` in a custom view otherwise. I'll make the choice depend on whether the toast has a view at all. With a view it reads the view's first `TextView`, and without one it returns the plain text. One edge case: if a custom view has no `TextView`, `first(...)` returns null and this will throw. In a test that is an acceptable loud failure.

The tests should still pin the visible results: the toasts, which binding screen opens, the coin balances, the stored names and QR file size, the wrong-code refusal, and the submitted-review text. After rewriting, I'll run the whole class to check that nothing relied on the dropped fields or extras.